The JSON loader is supposed to accept two kinds of files for the menu, submenu, specs, devices and carousel. One kind is a small reference file that points to another file's path. The other is the model itself. Only the reference case works. When a file holds the model directly, it is still treated as a reference, and the loader tries to load a missing path instead of reading the model it already has. The inner submenu flag lookup can also crash when its file can't be loaded. Both file forms should work, and a missing inner submenu file should not crash.

Each loader first reads the file into a reference type: MenuJsonRef, SpecsJsonRef, DeviceJsonRef, CarouselJsonRef. If that result is non-null, it treats the file as a pointer and loads the real model from the path the reference holds. Otherwise it reads the same file as the model. The class comment describes the fallback as happening when the first read gives null. The catch is that when a file actually holds the model, the first read probably still returns an object. Gson, behind ResJsonUtil, most likely ignores unknown fields, so it builds a reference instance whose path getter, such as getMenuJson(), getSpecsJson(), getDevicesJson() or getCarouselJson(), returns null. That non-null reference sends the code down the pointer branch with a null path, and the fallback never runs.

The fix that fits the existing structure is to decide by whether the path is present, not by whether the reference object exists. Each condition becomes "reference is non-null and its path is non-null". Any other case drops to the existing branch that reads the original file as the model. I'd rather do this than parse the file twice or sniff its keys. The getters already carry exactly the signal I need, and the change stays local to each if. The class comment and the inline comment in the navigation drawer loader should say "no path" and "a reference with a menuJson path" so they match.

The inner submenu case is different. It has no fallback model. It only reads getInnerSubmenu2() from InnerSubmenuRef, and today it dereferences the result without a check. If loading returns null, for a missing or unreadable file, that throws. Guarding it as "non-null and the flag" turns a failed load into false, which seems a reasonable default for an optional flag. I should confirm the getter returns a boolean, since the short-circuit depends on it, and that callers can live with false. There is also an edge case I'm not handling: a reference file whose path field is present but points to a file that fails to load. That still yields a null model, as it does now.

Tests should pin down both file shapes for each of the five model loaders. A reference file should load the target model. A file containing the model directly should load that model, not null. A file that fails to parse should still hit the fallback as it does now. For the inner submenu, a missing or unparseable file should give false without an exception, and a file with the flag set should give true.